In the support drawer screen, the observers for the home, logout/FAQ and privacy/contact events outlive the fragment's view. They stay tied to the hosting activity. Navigating away and back can then stack duplicate observers, firing actions several times or touching a dead fragment. They should live only as long as the fragment's view.

Right now observeViewModel registers homeEvent, showLogoutEvent and showPrivacyEvent against drawerActivity as the lifecycle owner, and the comment says so outright. Each time the fragment's view is recreated, probably on every visit to this drawer entry, another set of observers is added while the old ones stay active until the activity dies. So popToRoot, the FAQ open and the contact mail actions can run once per stale registration. FaqOpenObserver and ContactMailObserver also hold this@SupportFragment, so old fragment instances are kept alive and may react after their view is gone.

The fix is to observe with viewLifecycleOwner, so LiveData removes the observers when the view is destroyed. I still pass drawerActivity into the observers as the context for navigation and popToRoot. I'll update the comment to match. This assumes observeViewModel runs after onCreateView; I'll confirm the call site, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that a single event triggers its action exactly once.